The notice statistics endpoint, which sends view and click statistics for uni-notices, no longer builds against the current account, callback and network-listener APIs. Authorization is now a call, not a property. The error callback now accepts a missing error info. Listeners now expose their bound callback as a property, not a getter. The endpoint should build and behave exactly as before: unauthorized users send nothing and get no callback, a missing callback falls back to logging, and listener errors still reach the bound callback.

Today both sendUniNoticeViewStatistics and sendUniNoticeClickStatistics read accountGateway.isAuthorized as a property and return early when it is false. When no callback is passed, each builds a fallback ApiCallback whose onError takes a non-null ProcessErrorInfo and only logs. Each then creates a listener that overrides getCallback() to return findCallback(this), sets a "nothing" filter, and calls bindAndExecute with the fallback or the given callback. The shared contracts these overrides depend on have changed. The same onError nullability change appears in BasePaymentsRepository, so this endpoint is probably one of several call sites being brought in line.

The fix is to follow the new signatures rather than work around them. isAuthorized becomes a call. The fallback onError takes ProcessErrorInfo?, which costs nothing here because the fallback never reads the argument. The getter override becomes an overriding val callback: ApiCallback? with a getter that returns findCallback(this), so the controller lookup is unchanged. I keep the property nullable to match the base declaration and do not narrow it. The early return, the logging fallback, the filter and the bindAndExecute pairing all stay as they are.

One thing needs a look. The listener now has a member named callback, and the enclosing function also has a parameter named callback. The onErrorResponse bodies call callback.onError(processErrorInfo), so I have to confirm which of the two that resolves to and that it still compiles with a nullable type. Tests should pin down three things: an unauthorized account triggers no request and no callback, not even onError; a null callback still ends in a logged onError; and errors from both the view and the click requests reach the callback that bindAndExecute bound.